The onboarding slider and survey screens do not build cleanly. The slider state and event classes carry annotations and a constructor-marker parameter from unclear `com.cyvodex.ad` types instead of the Compose, JetBrains and Kotlin types they are meant to be. The Kotlin code that reacts to slider states also refers to states and properties that the state classes do not define, such as `Restarted`, `Stopped` and `position`.

I want these classes to use the standard annotations and marker type, and every caller to use the states that exist. The slider's paging, pause, resume and finish behaviour should keep working as the comments describe.

Today `SliderState` is an abstract Java class with nested `PageSelected`, `PageScrolled` (holding `page`), `Finished`, `Dismissed`, `Skipped` and `Started`. Each class is tagged `@MS7(parameters = 1)` and has a `$stable` field. The singletons expose an `INSTANCE` tagged `@Ds5`, and there is an extra constructor taking an `aH1`. What those three names resolve to is unclear, and I still need to check them. Their shape matches Compose's `StabilityInferred`, JetBrains' `NotNull` and Kotlin's `DefaultConstructorMarker`, so I am switching to those real types. `SliderEvent` and `OnboardingSurveyFragmentEvent` get the same treatment.

The Kotlin side is out of step with these classes. The view model matches `SliderState.Started`, `Dismissed` and `Finished` as if they were Kotlin objects. It also matches a `Restarted` state that does not exist and reads `event.position`. One alternative is to add `Restarted` and `Stopped` to the Java hierarchy. Another is to rewrite it as a Kotlin sealed class. I prefer neither. The doc comment already defines Finished, Dismissed and Skipped as the distinct endings, and keeping the Java classes limits the change.

So the callers map onto what exists:
- `sliderCompletionEffect` reports `Skipped.INSTANCE`.
- The gesture handler reports `Started.INSTANCE` on first down and `Dismissed.INSTANCE` on the first event with no consumed change.
- The view model uses `is` checks and `event.page`.

I use `is` because the constructors are public, so identity comparison against `INSTANCE` would be fragile.

Several other edits come with this. `gestureHandler` becomes an extension on `AwaitPointerEventScope`, so the `awaitEachGesture` call site drops `this`. The view model calls `setBottomBarVisible` and `logOnboardingStepSkip`. `SliderProgressBarSection` takes a `SliderUiState` and reads `progressRange` and `pageRange` from `OnboardingSliderViewModel`, and the explicit import of `OnboardingSliderViewModel` goes away. I should confirm that those companion members and callback methods exist with those names.

Tests should pin down the view model's dispatch:
- `PageScrolled(n)` calls the next-button path with `n`.
- `PageSelected(n)` calls the back-button path with `n`.
- `Started` pauses the indicator.
- `Dismissed` starts indicator progress.
- `Skipped` resumes the indicator.
- `Finished` triggers the stories click.

A gesture test should check that exactly one `Started` precedes one `Dismissed`. The completion effect should emit `Skipped` whatever page it is given.